Long-pressing an app in the recent-apps list or in the search tips list opens a quick-action menu built with the older action-item style and shown through the older display path. The rest of the popup's menus probably use the shortcut-item style, so these two menus look and lay out differently. Both menus should use the shortcut-item presentation and its matching display path. The entries must not change: same ids, icons and labels, and the same desktop-mode and positioning-mode substitutions. Only the look and display behaviour of the menus should change.

In the long-click listener, two branches build a QuickActionPopup. The recent-apps branch adds action 103 in desktop mode and 100 otherwise. Both use the send-to-desktop icon and the "add to desktop" label. It then adds 101 (info) and 102 (uninstall) and calls show(). The search-tips branch does the same, except that positioning mode adds 103 with the positioning icon and label, and normal mode adds 100 with the "send" label. Every item goes through addAction, and the popup opens through show().

The issue is which API these menus use, not which entries they hold. QuickActionPopup offers addShortcutItem and show2 next to addAction and show. Those methods already exist with the same (id, drawable, string) shape, so no other file needs to change. I plan to move both menus to addShortcutItem and show2 so they render like the shortcut-style popups. One thing still needs a look: whether show2 depends on items added through addShortcutItem, and whether show depends on addAction. If it does, the two calls must change together. Mixing them, such as shortcut items opened with show, could leave an empty or misplaced popup.

I am replacing the calls rather than adding a flag to the popup or a wrapper in the adapters. The ids, drawables and labels are identical on both paths, so a direct swap is the smallest change that keeps the menu contents exactly as they are. The click callback is still built with the same arguments, so the id-based handling of 100 to 103 should work as before. I still need to check that addShortcutItem keeps the id, so the callback receives the same values that addAction would have passed.

Edge cases: the desktop-mode and positioning-mode branches each add only one of 100 or 103, and that choice stays the same. The menu still has three entries in every case. The recent-apps branch has an outer path that returns true without building a popup, and I leave that alone. If show2 sizes or positions the popup from the anchor view or the visible rect in a different way, items near screen edges may land in different spots. That needs checking on the recent-apps row and on the search tips row.

A test should long-press an item in each list in both modes. It should check that exactly three entries appear with the expected icons and labels, and that tapping each one delivers ids 100 or 103, 101 and 102 to the callback. It should also check that the popup appears and closes properly through the new display path.